In the delete handler for the followed-records screen, locals and callback parameters have vague names like `s` and `o`. They make the code hard to read next to the comments. Rename them so each name says what it holds. Behaviour must not change, and the naming should match the other screens being tidied the same way.

In edit mode the delete branch walks `list` and gathers the `id` of each checked `GoodBean` into a list named `s`. If that list is empty it shows the "至少选择一条记录" warning and returns, so edit mode stays on. Otherwise the ids are joined by `TextUtil.listToString` into the "ids" map entry and sent through `HttpUtils.delRecord`, whose `onSuccess(Object o)` turns `isEdit` off. The problem is only naming: `s` says nothing, and `o` is never used. So I rename `s` to `checkedIds` and the callback parameter to `result`. That matches the `onSuccess(Object result)` rename in the other activities being cleaned up alongside this one.

This is a pure rename. The empty-selection check, the "ids" key, the join and the success handling all stay as they are. Nothing outside this method refers to these locals, so no other code in this file needs changing. It just has to compile. A quick manual check is enough: the empty-selection warning still appears, and a successful delete still leaves edit mode.